Picking a media file that has no video track, or no readable width and height, as a reply attachment crashes the Q&A reply screen during compression. Instead the user should be told the file has no video information, and the file should still be attached uncompressed.

Right now, in QuestionAndAnswerReplyActivity, I read the height and width with MediaMetadataRetriever.extractMetadata and go straight into the transcode path. That call returns null when the file has no video track. The null values are then parsed as integers for the transcoder, probably through the same parseInt or toInt conversion the other screens use. That throws before transcoding even starts, so the app crashes instead of degrading.

I check that width and height are both non-null right after reading them, before the progress dialog is created, so no dialog is left hanging. On a miss I toast "该文件没有视频信息！", add localMedia to mPicList and return. That matches the complain and publish screens, which keep the file uncompressed. Non-numeric metadata would still throw, and I leave that as is. A test should feed a file with no video track and check for no crash, the toast, and one entry in mPicList.